The blue mushroom mob resets its expiration counter to zero on every tick whenever the counter is positive, so the counter never builds up. It is meant to grow over time. Only a value pushed below zero, for example by the boost-recovery reduction, should be cleared back to zero.

In the tick procedure for TMMOBBlueMushroomEntity, a step first adds 1 to DATA_TM_Mushroom_Expiration_Time. Then a guard checks whether the value is greater than 0 and, if so, writes 0. Any value that was just incremented is therefore wiped on the same tick. The intent of the guard is clearly a floor at zero. The comparison is inverted, so it should fire only when the value is less than 0. The recovery procedure lowers this value by ten times the dead entity's m_21233_() and can drive it negative. That is the case the clamp exists for, and its comment will say that the next tick clears a negative result to 0.

I keep the separate guard rather than folding a Math.max into the increment. The reduction happens outside the tick, and the clamp has to catch it wherever it came from. The red, maitake and king trumpet procedures have the same inverted check and need the same fix. A test should check two things: a positive counter survives a tick, and a negative counter becomes 0 after one tick. An exact 0 is left alone.